The CSJ-based express interstitial ad still takes and hands out the older ad event listener, while the other ad types (the splash ad, the GDT interstitial adapter, the express loader) are moving to the newer listener contract and its unified load-failure callback. The result is a mixed callback model: some ads report failure one way, this one another, and callers cannot pass the same listener everywhere. The express interstitial ad should accept and expose the same listener type as its siblings, and report every load, empty-fill and render failure through the same failure path, carrying a reason.

Right now ExpressInteractionAd is built with an AdEventListener and keeps it in the inherited adEventListener field. A family of static helpers (peekLoadCallback, getLoadCallback, the click, close and show variants) each read that field and return it as AdEventListener, wrapped in the same timing boilerplate whose thresholds are unclear but harmless. Failures go out through two older hooks: reportLoadError calls notifyError(msg) with a message, while notifyLoadFailed, notifyLoadEmpty and notifyRenderFailed call notifyFailed() with nothing attached.

The need comes from the shared base. The sibling classes deriving from BaseCsjBiddingAd and RewardVideoBidAdapter are switching to AdEventListener3 and replacing their ad-hoc error calls with onLoadFailed, so the field this class reads is probably becoming AdEventListener3 as well. If I leave this class on the old type, the constructor's super call and every accessor that assigns instance.adEventListener to an AdEventListener local will stop lining up, and any caller that now holds an AdEventListener3 cannot build this ad at all.

I could keep a thin adapter that wraps an old listener into the new one, but that just preserves two callback dialects and the siblings are clearly not doing that. So I change the constructor parameter and each accessor's return type and local variable to AdEventListener3, keeping the method names and bodies otherwise identical so callers in the rest of the module only see a type change. For failures, reportLoadError forwards its msg straight into onLoadFailed, and the three paths that previously said nothing now call onLoadFailed(getReason()), matching how ExpressAdLoader records an error and then fails with the stored reason. That gives every failure a reason instead of a bare signal.

Edge cases: the no-argument paths now depend on whatever reason was stored beforehand. On a render failure or an empty fill nothing may have recorded a reason, so getReason() could be null or stale from an earlier attempt; I need to check what onLoadFailed does with a null and whether the reason is cleared between loads. Also these helpers are static and call getReason() unqualified, so I need to confirm that resolves correctly in a static context — if getReason is an instance method on the base, it has to be called as instance.getReason() instead. Finally, I should make sure onLoadFailed is not invoked twice for one load, for example a render failure after an earlier error already fired.

Beyond this file, every place that constructs ExpressInteractionAd or consumes the returned listeners has to pass or accept AdEventListener3, and any remaining call to notifyError or notifyFailed elsewhere in the CSJ ads needs the same treatment. The factory that picks which ad class to instantiate probably needs a look too, since it is where the listener is created.

For tests, I would pin that each failure path — explicit error message, load failed, empty list, render failed — results in exactly one onLoadFailed on the supplied AdEventListener3, that the explicit message arrives unchanged, and that the other three deliver the currently stored reason. I would also check that the click, close, show and load accessors all return the very listener passed to the constructor, so event routing keeps working after the type change.